Two methods in AuthenticationEventManager open a Hibernate ScrollableResults and never close it. One queries LoginEvent ids and the other migrates last-login dates from ExtraDBData to LoginEvent. The underlying JDBC cursor and result set stay open until the session ends, or stay open indefinitely if the loop throws partway through. On large tables or repeated runs this can hold database resources and connections longer than needed. Both methods should always release their scroll, whether they finish normally or fail.

Both methods declare `ScrollableResults scroll` inside the try block. The first scrolls LoginEvent ids with SCROLL_INSENSITIVE and a fetch size of 100. The second scrolls ExtraDBData rows FORWARD_ONLY for the migration. Each iterates with `scroll.next()`, and neither calls `scroll.close()`. The only handling is a catch of GenericJDBCException, which calls `HibernateUtil.handleTimeoutException` and logs a warning. So the cursor is abandoned on the normal path. It is also abandoned when the JDBC exception is caught, and when any other exception escapes.

The cleanest fix that matches the existing structure is to hoist the declaration to just before the try, initialized to null. The assignment then moves inside the try, and a finally block closes the scroll when it is non-null. The null check matters. If `createCriteria`, query construction or `scroll()` itself throws, the variable was never assigned. I'd rather not use try-with-resources, because I'd have to check whether this Hibernate version's ScrollableResults implements AutoCloseable. The explicit finally works regardless. I'm leaving the catch clauses and their swallow-and-log behaviour as they are. Wrapping only the loop in an inner try would also work, but it adds nesting for no gain.

One edge case is that `close()` could itself throw inside finally and mask an earlier exception. I accept that, since it mirrors ordinary resource handling. A test should verify three things: `close()` is invoked after a successful iteration, it is invoked when iteration throws a GenericJDBCException, and no NullPointerException occurs when the criteria or query fails before the scroll is created. A mocked session or ScrollableResults can probably observe this.